The canvas keeps two fields, player and cursor, that always point to the same Shooter instance. Code that reads screen.cursor suggests a separate cursor object exists when it does not, and the overlay sprite's docs still speak of a "cursor" and a "phase 1". The canvas should hold one reference to the player shooter, with callers and comments referring to it as the player. Behaviour must not change.

In BaseCanvas the constructor assigns player = cursor = new Shooter(w, h), so both fields alias a single object. PlayerCursor.update reads screen.cursor.frameIndex, baseFrame, centerX and centerY. Shooter's hit test compares screen.cursor.centerX against the fighters' inner edges. Since cursor and player are the same reference, every one of those reads already returns the player's values. The second name is just a misleading alias. I'll delete the cursor field, make the assignment player = new Shooter(w, h), and switch each screen.cursor read to screen.player. I prefer this over keeping cursor and dropping player because player is the field other code probably already uses widely.

The comments in PlayerCursor need rewording too: "follows screen.player", "view state 1" instead of "phase 1" (the guard is screen.state != 1), and "the player's centre". The remap table, the offsetsNormal lookups and the subtraction of the y offset all stay as they are. Removing the public field will break any other file that still references cursor, so I'll let the compiler find those. No behaviour changes, so a test only needs to confirm two things. First, the overlay still tracks the player's position and frame in state 1 and is hidden otherwise. Second, the hit test still counts a hit only when player.centerX is strictly between leftBound and rightBound.